The dialer's add-contact button turns into a video-call button whenever the SIP provider reports video, even if this app or device cannot actually carry a video call. Users then get a video option that can't work. Show the video-call button only when video calling is truly usable.

Right now, in the dialer setup runnable, the add_contact ImageButton gets ic_video_call_button whenever SIPProvider.getInstance().VIDEO is true. The comment there says it shows the add-contact icon otherwise. That single flag only describes what the signalling side offers. It says nothing about whether the client can capture and send video. Video now really goes out (MediaHandler gains sendVideo, and the outgoing screen opens the camera through CameraManager), so the button has to follow the same readiness the call path relies on.

I'd rather add one condition on VideoCallSupport.enabled than test cameras or codecs inline. That way the readiness rule lives in the video package and stays in one place. What enabled actually depends on still needs a look. When VIDEO is true but support is off, the button has to fall back to the add-contact icon. The click handling for this button probably needs the same check, so a tap can't start video when the icon says add contact. A test should pin all four combinations of VIDEO and enabled and check that the video icon appears only when both are true.